Several view lookups in the comment screen still cast the result of findViewById to ListView and SwipeRefreshView. With a compile SDK that types findViewById generically, these casts are redundant and draw lint warnings. They should go without changing behaviour, matching the cleanup done elsewhere in the project.

In CommentActivity.onCreate, mListView is assigned from this.findViewById(R.id.listView) with an explicit ListView cast. mSwipeRefreshView is assigned from findViewById(R.id.srl) with a SwipeRefreshView cast. A few lines later, tv_finish already takes findViewById without a cast. That suggests the project builds against an API where findViewById returns a generic type inferred from the target field, which makes the casts dead weight. The same cleanup is happening in other classes: JoinConferenceActivity drops its view casts, and BizVideoService drops a Context cast on createPackageContext.

I'll drop only the casts and keep everything else as is, including the `this.` qualifier and the ButterKnife.bind call. If a field's declared type ever stops matching the layout view, the error surfaces as a ClassCastException at assignment in both forms, so runtime behaviour doesn't change. There's nothing new to test. The check is that the module still compiles and the screen still inflates its list and refresh view.